Several one-argument callbacks and lambdas, including the nav graph builder, implement a project-specific single-argument function interface rather than Kotlin's standard one. Cross-casts and hand-offs between them stay fragile and inconsistent. All one-argument callbacks should use one standard function type.

NavGraphBuilder registers the five app routes on the NavHost graph scope and currently implements ComposeFunction1 from the functions package. Other callbacks do the same. CleanProgressListener, MiscLambda, ToggleAction's callback and TextFieldContent's onValueChange use ComposeFunction1 or Q3.ComposeFunction1. SelectableListContent and LabelledButtonContent use an unclearly named Q3.c_2. ClickHandler casts to Q3.ComposeFunction1 before invoking, and SettingsColumnContent casts to it before passing the callback to SelectionItem. Having several names for a single-argument invoke means a value typed as one cannot be passed where another is expected without a cast, and a mismatched cast fails at runtime.

I'll make NavGraphBuilder implement kotlin.jvm.functions.Function1 and drop the ComposeFunction1 import. Everything that builds, stores or casts these callbacks has to move at the same time, or a cast such as the one in ClickHandler throws ClassCastException. I'll leave the invoke signatures alone. Any callers I haven't touched still need a check. A test should pass a NavGraphBuilder into the NavHost where a Function1 is expected, and drive ClickHandler and the toggle paths, to confirm invoke still runs with no cast failures.